The search result handlers are only called `searchResourcesCallback1`, `searchResourcesCallback2` and `searchResourcesCallback3`, so their roles are unclear. They also never receive what `syncManager.search` passes them, so a success cannot use its results and a failure cannot use its error. Handlers named by outcome that get that value are wanted.

Right now `searchResourcesCoroutine` calls `util.zUiSyncUseCase.syncManager.search(model, …, …)` with two lambdas. Each one just calls a numbered callback with `adapter` and drops the lambda's implicit argument. If an exception reaches the catch block, it is logged through `Log.logException` and a third numbered callback runs inside `withContext(Dispatchers.Main)`. Because of the numbering, a reader cannot tell which path means success, which means a reported failure, and which is the fallback after an exception. Dropping `it` means the handlers cannot show results or report the failure cause.

I'll rename the handlers to `searchResourcesSuccess`, `searchResourcesFailure` and `searchResourcesDefaultFailure`, and pass `it` to the first two. The exception path has no payload, so the default failure handler still takes only `adapter` and still runs on Main. The handler definitions need new signatures, and I still need to check their parameter types against what `search` actually delivers. I should also find any other callers of the old names, and the comment mentioning "Callback 3" becomes stale. A test should check that the success handler gets the search's result and the failure handler gets its error.